The item-view code in SubscriptionAdapter is hard to read. Locals in onCreateViewHolder carry generic names such as inflate, i, materialCardView2 and textView3, so you can't tell which view goes into which ItemPurchaseBinding slot without counting constructor arguments. onBindViewHolder names the list item productSpePair and casts binding.tvPrice to TextView, which looks unnecessary. Sibling adapters are getting the same cleanup, and this one should match them. Every local should be named for what it holds, and inflating, binding, and the missing-view error should behave exactly as they do today.

onCreateViewHolder inflates R.layout.item_purchase into a local called inflate. It then looks up cvPeriod, ivSelect, tvPerX, tvPeriod, tvPrice and tvTitle with ViewBindings.findChildViewById, in that order. Each lookup first stores the id it is about to try in a variable called i. If every lookup succeeds, the method builds an ItemPurchaseBinding from the root card twice (as root and as cvRoot) plus the six children, and returns a PurchaseViewHolder. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. That message is correct only because i always holds the id currently being looked up.

The problem is naming, not logic. The binding is built as ItemPurchaseBinding(materialCardView2, materialCardView, materialCardView2, imageView, textView, textView2, textView3, textView4). Checking that tvPrice really lands in the tvPrice slot means tracing textView3 back to its lookup. onBindViewHolder has the same issue on a smaller scale. productSpePair is an unclear name for a Pair of an IAPProduct and a selected flag. The explicit TextView cast on binding.tvPrice adds noise, and it probably isn't needed because tvPrice is built from a TextView.

I'll rename each local after the view id it holds: cvPeriod, cvRoot, ivSelect, tvPerX, tvPeriod, tvPrice, tvTitle. I'll also rename inflate to view, i to id, and the item pair to row, and update the comment that mentions i. With these names, the constructor call reads like the binding's own field list, so a wrong slot would stand out. I'm deliberately not restructuring the nested null checks into early returns or a helper. That is tempting, but it would change how the failing id is tracked. The sibling adapters (ItemSelectionAdapter, DetailAdapter, TypeAdapter) keep their existing lookup shape and rename inflate to view and the lookup variable to id, so this file should follow the same convention.

The parts that must stay identical are the lookup order and the assignment of id before each lookup. The exception must still name the first missing view, whether that is cvPeriod, ivSelect, tvPerX, tvPeriod, tvPrice or tvTitle. The root card must still be passed in both the first and third arguments. Dropping the tvPrice cast is safe only if ItemPurchaseBinding declares tvPrice as a TextView or a subtype. I still need to confirm that field's type, and the compiler will catch it if it is wider. The rest of onBindViewHolder, including the pricing-phase handling and period text, keeps its current logic. I'm only touching names there.

Nothing outside this file needs to change for these renames, since they are all locals. The other adapters are being tidied in parallel, and any remaining ones probably deserve the same treatment for consistency.

A test should pin down the behaviour the new names are meant to make obvious. Inflating a valid item_purchase layout should yield a holder whose binding fields point at the views with the matching ids. The root should appear as both root and cvRoot. Binding a row with a selected product should set tvPrice to the formatted price from the pricing phase, or to null when there is none. A layout missing a given child should throw a NullPointerException naming exactly that child's resource, and this case should be checked for at least the first and last ids in the lookup order.